On devices whose camera does not list both torch and off flash modes, the photo step in TakePhotoActivity shows no preview, because the preview is never bound to the surface. Separately, a focus pass can fire while a picture is being taken, which makes the capture fail and restarts the preview. The tone generator is also never freed when the activity is destroyed. The camera step should show a working preview on every device, take pictures reliably, and clean up its audio resource when it closes.

In the surface-created handling, the call to `camera.setPreviewDisplay(surfaceHolder)` currently sits inside the block that runs only when `getSupportedFlashModes()` is non-null and contains both `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. So on a camera with no flash, or with a different set of flash modes, the preview is never attached to the surface. The doc comment even says the whole rebinding happens only under that condition, which describes the bug. I'll move `setPreviewDisplay` out of the condition, right after the MX4 `stopPreview` special case, and keep its IOException logged through Timber. The focus-mode, JPEG format, exposure, preview-callback and `setParameters` calls stay gated on the flash check as they are now. I'll reword the comment so it says the preview is always bound and only the reapplied settings depend on the flash modes. The MX4 stop-then-restart order stays as it is.

`autoFocus()` currently returns early only when `camera` is null. If it runs while a capture is in flight, the autofocus call fails and the preview restarts mid-shot. I'll also return early when a `capturing` flag is set. That check sits inside the existing `synchronized (this)` block. I still need to confirm where `capturing` is set and cleared around `takePicture`, including the error paths, so focusing isn't disabled for good after a failed shot. That logic probably lives in other parts of the file.

`onDestroy` doesn't release `toneGenerator` today. I'll release it when it is non-null, before calling super.

Tests should check three things: the preview display is set even when the flash modes list is null or lacks torch, `autoFocus` does nothing while `capturing` is true, and destroying the activity releases the tone generator.